On the add-customer screen, each database call starts a new background thread that is never shut down, so threads pile up over a session. Tapping Save again while a save is still running can also create the same customer profile twice. The screen should reuse its background work and accept only one save per tap sequence.

Right now loadCustomerList and the save path each call Executors.newSingleThreadExecutor() inline. Every call creates an executor that is never shut down, so one idle worker is left behind per call. The save button also stays enabled while the insert runs. A quick second tap queues a second insert, and since the key is a fresh random UUID, nothing stops a duplicate row. I'll keep a single static single-thread ExecutorService for the activity and send both tasks through it. Static means the worker outlives any one activity instance, so recreation doesn't spawn more threads. A single thread also keeps the list load and the save in submission order. I'm not switching to a shared app-wide pool because the sibling screens get the same per-screen pattern.

I disable btnSave before submitting, after the validation returns, so that a failed validation leaves the button usable. I still need to check whether any failure path inside the task re-enables it. The same executor fix goes into the credit, payment, ledger, customers and sync code. A test should confirm that two fast taps produce one row and that no new thread appears per call.